The adapter behind the album list is called VideoAdapterBase. The name suggests a base class for videos, but it is a concrete adapter for albums: it has the trailing "add" row, per-row actions and the resolution dialog. Rename it so its name says what it is, making the listeners and the list view easier to read.

VideoAdapterBase extends BaseAdapter and is created directly in PhotoListView. It backs the album list, with the add row, edit, save, delete and the resolution dialog. Calling it a "Base" hints at subclassing, and "Video" hides that it works with AlbumInfoModel entries, so I am renaming the class to AlbumAdapter. Keeping the old name and documenting it would leave the confusion at every call site, and a subclass alias would add a layer for no reason.

The rename is wide but mechanical. Every helper listener in the adapter package holds a `final` field and a constructor parameter of this type, and all of them need updating: ResolutionClickListener, SaveVideoClickListener, RadioModeChangeListener, the edit, add, dismiss, delete and confirm listeners, LoadImageCallback and AdapterNotifyRunnable. PhotoListView's import, field and constructor call change too, along with the doc comments that name the class. No behaviour changes. A compile of the whole module is the real check, plus a smoke test that the album list still opens its resolution dialog.